Tapping a shortcut for an app that is reported as installed can crash the shortcut screen if the system gives no launchable entry point for that package. The shortcut should fail quietly and not bring the activity down, since a crash here leaves the user with an error dialog.

In ShortcutActivity, when `installed` is true I ask the PackageManager for `getLaunchIntentForPackage(pkgName)` and immediately call `setFlags` and `startActivity` on the result. That method returns null when the package has no launcher activity. This happens, for example, when the app is disabled, has no main/launcher entry, or the install check and the real package state disagree. In that case `setFlags` throws a NullPointerException and the activity crashes.

The smallest fix is to guard the flag setting and `startActivity` behind a null check and otherwise do nothing in that branch. I could fall through to the store branch instead. But that branch also records a time under "specialIconEntry" before handing off to AppLauncher, and I don't want that side effect for an app that is actually installed. The flags stay the same for the normal path. A test should cover an installed package whose launch intent is null: it should not crash and should start no activity. A second check should confirm that a package with a launch intent still starts it with CLEAR_TOP, NEW_TASK and RESET_TASK_IF_NEEDED.